The goods list screen no longer fits the cart presenter, the goods list callbacks, the list adapter and the screens it opens. It calls cart methods and overrides callbacks under names those classes no longer use. In demand-jump mode it hands the tapped item to EventBus through an unclear call. It opens the filter screen through an old entry point. It should work against the current APIs again: adding, changing and deleting cart items should still refresh the cart, and a delete should fold the item's quantity layout away. Search and list failures should still reach the screen's error handling.

Today the activity's cartCallback overrides onCarLoaded, onCarError, onCartPurchase, onCartFailed, onRelevanceSkuLoaded, onManySkuLoaded, onCarDataUpdated and onCarMessage. The rest of the screen drives the presenter through loadCart, addCart, deleteCart and updateCart. The presenter's callback and method names have moved on, so every one of these overrides and calls has to follow. I plan to pair the overrides up one for one, in their current order. onCarLoaded becomes onCartListSuccess and onCartPurchase becomes onCartUpdated. The empty ones become onRelevanceSkuFail, onCartFail, onRelevanceSkuSuccess, onLikeListSuccess, onCartListFail and onLikeListFail. Their parameter lists match what was there, so the empty bodies stay empty. onCartUpdated keeps the one real behaviour: it creates the presenter if it is missing and asks for a fresh cart with queryCartList(false).

The one real change in meaning is in the cart-list success handler. At the moment it folds the selected item's quantity layout only when the cartType is PurchaseCarConstants.TYPE_CLOSE. The layout should fold when the cart answer comes back from a delete, which happens when the user takes the count to zero or below. So I check SERVICE_DELETE_SKU, the type the presenter probably tags that answer with; I still need to confirm the presenter really passes that value through to this callback. The rest of the handler stays as it is. It clears and refills cartList, and when hasCartRequest is set it copies min, max and count into a selected item that has no max limit. I also need to check that selectedItemIndex is still valid when a delete answer arrives. It is set on the item tap, but a list refresh in between could leave it pointing past the end of goodsList.

The goods list and search callbacks need the same kind of renaming. onGoodsListError becomes onGoodsListFail and onSearchError becomes onSearchFail. GoodsListPresenter's new search method calls callback.onSearchFail on failure, so if the override kept the old name, search errors would never reach the screen. The body stays the same: it finishes the refresh and load-more states and leaves pageIndex alone, so the next load asks for the same page.

Several other call sites move along with this. The adapter takes its item listener through setCountListener instead of setListener. In demand-jump mode, EventBus.getDefault().c(itemVs) becomes post(itemVs), which is the plain EventBus way to publish an event. The screen still finishes right after and returns before any click tracking. Product details open through WebViewActivity.startIfHttp with the same flags value. The filter button opens GoodsFiltrateActivity.startForResult with a trailing null argument in place of the GoodsFiltrateActivitysx entry point. I still need to look at what that fourth parameter means and whether null is acceptable there.

I am not putting in adapters or shims that keep the old names alive. The screen is the only consumer I am touching, and two sets of names would only hide which one is current. Where the cart calls carry arguments, they keep them unchanged: skuId and count for addToCart, skuId for deleteSku, and skuId, skuNum and isAdd for updateSkuNum. hasCartRequest is still set before updateSkuNum, so the reload that follows can fill in the limits.

A test should pin down the following. A cart answer typed as a delete sets showLayout to false on the selected item and notifies it with payload 10087. Any other cart type leaves the layout alone. onCartUpdated creates a missing presenter and calls queryCartList(false). A search failure ends both refresh states without advancing pageIndex. In demand-jump mode the tapped item is posted and the activity finishes without navigating anywhere.